Calling goTo with a unifilar path only changes the text in the regional and unifilar combos. The unifilar list still holds the previous regional's files, no history entry is added and listeners are not told, so the viewer does not actually switch to that unifilar. goTo should behave exactly as if the user had picked the regional and then the unifilar: the combo lists that regional's files, the pick enters the history and listeners are notified. A reply with no regional or no name should still change nothing.

Today goTo asks the service for the path's info. When the reply has both a regional and a name, it only calls setValue on regionalCombo and unifilarCombo. The work a user pick triggers lives in two selection handlers registered in addListenerComboBox. The regional handler clears the unifilar store and mapOfPaths, then sorts and refills them from empresa.getRegionalGWT(...). The unifilar handler calls changeUnifilar, which the comment says is how a pick enters the history. Setting a value in code probably fires no SelectionEvent, so goTo skips all of this. The unifilar list and mapOfPaths stay stale, and nothing reaches unifilarHistory or the listeners.

I don't want to try firing synthetic selection events. That depends on widget behaviour I would have to check. Instead I'll move the regional handler's body into its own method that takes the regional name. The handler calls it with the selected item, and goTo calls it directly. goTo then calls changeUnifilar the same way the unifilar handler does. That way both paths share one code path. The handler body reads empresa from the parameter captured by addListenerComboBox, which a separate method can't reach. So the EmpresaGWT has to become a field, assigned in the onSuccess that loads it.

Order matters inside goTo. The refill ends by setting the unifilar combo to "Selecione o unifilar...". So the regional's files must load before the unifilar name is set, or the name gets overwritten by the placeholder. changeUnifilar probably resolves the path through mapOfPaths, so it has to run after the refill as well. I'll keep the existing null check on regional and name, so an incomplete reply still does nothing.

Some edge cases need a look. If goTo's reply arrives before the empresa call returns, the field is still null and the refill will fail. getRegionalGWT might also return null for a regional the empresa doesn't know. I'll also need to check whether the history's back/forward navigation calls goTo. If it does, it would now push a fresh entry on every step and would need a path that doesn't record. addListenerComboBox still takes its parameter. Its handlers now call methods that read the field instead, which is harmless but worth keeping consistent.

A test should call goTo for a known path and then check several things. The unifilar store should hold exactly that regional's files in the sorted order, and mapOfPaths should match them. The unifilar combo should show the name. Exactly one history entry should be added, and each listener should be notified once. A second test should cover a reply lacking a regional or a name and confirm that combos, history and listeners stay untouched. The manual regional and unifilar picks should behave as before.